The circular progress view has three problems. Its label uses a fixed text size, so it looks wrong when the view is given a different radius. The text field starts out unset. The styled attributes it reads are never released. The label should scale with the circle, and the view should clean up after itself.

Right now the constructor reads its attributes from a TypedArray. It computes mRadius and mRingRadius from them, with the defaults giving a ring that sits between 80 and 90. It then never calls recycle(), which leaks the pooled array each time the view is built. In onDraw the label font is hard-coded to 25f. A small ring gets oversized text and a large ring gets tiny text. I'll set the size to mRadius / 2 so the label scales with the inner circle. That gives 40 at the default radius of 80. Keying it to the radius rather than mRingRadius keeps the text inside the filled circle. The centring math uses mTxtWidth, which is measured after the size is set, so it still adapts.

The text field also starts as null. onDraw can build value = text + value. If that branch runs before a caller sets text, Java produces a literal "null" prefix. Whether the guarding condition prevents this still needs a look. Starting text as an empty string removes the risk either way. A test should check that the drawn text size follows the configured radius. It should also check that a view with no text set never shows "null".